The Gson helpers in CommonUtils are called toJson2 and fromJson2. The "2" suffix means nothing, and there is no toJson or fromJson that they could be a second version of. Anyone reading a call site has to stop and check whether some other variant exists. The helpers should have the plain names toJson and fromJson. Every caller across the app should use those names: the device task, timer, power, scene, rename, device select and temperature alarm screens. Behaviour and request bodies must not change.

CommonUtils has two static helpers, toJson2(Object) and fromJson2(String, Class<T>). Each creates a new Gson and serializes or deserializes. The list-parsing helper in the same class calls fromJson2 on each element of a JSONArray. In this screen, every save path builds the request body with CommonUtils.toJson2(timer). Which HomeService call gets that body depends on whether timer.nodeId is empty: loadValueText or loadQueryText, loadMessageText or loadContentText, loadNoteText or loadDetailText, loadReportText or loadSummaryText. Nothing is broken here. The suffix is just misleading. I want the names toJson and fromJson, so call sites read naturally.

The plan is a plain rename, not adding toJson/fromJson as wrappers next to the old names. Keeping both pairs would leave the same confusion about which one to call. The method bodies stay exactly as they are, so the JSON each endpoint receives is unchanged. I won't add new Gson configuration or a shared Gson instance as part of this. That would be a behaviour change hiding inside a rename.

The rename must reach every caller in the same change, or the build fails. That covers this screen's four branch pairs, DeviceTaskActivity, TimerFragment, PowerActivity, PowerDetailActivity, DeviceSelectActivity, RenameDeviceActivity (where the output feeds a JSONObject), TemperatureAlarmCreateActivity, EditSceneActivity, and the internal fromJson2 use inside CommonUtils. Other files probably call these helpers too, so I'll search the whole project for toJson2 and fromJson2, including any reflection or string references. Compiling is the main check. A small test that serializes a sample timer and compares the result with a direct Gson().toJson of the same object would pin down that the output stays identical.